The browser screen no longer matches the code it depends on and still relies on deprecated Kotlin string calls. Its analytics events go through a router lookup with an unclear one-letter name, and it still calls the view model's old tab-loading entry point and the old listener type for the video-sniff dialog. All of these have been renamed elsewhere. The screen should build and behave as before: restore its state on first load, show the sniff dialog for video URLs, and log the same events. Lowercasing of URLs and search text should also give the same result on every device locale.

Today the activity fetches the analytics service with `TheRouter.a(ChannelRouter::class.java)` and logs events such as "page_browse", "page_click", "use_player_popup" and "search_submit" with bundles of button type, page link or zoom value. In onCreate it checks `vm.loaded` and, if it is false, calls `vm.loadTabs()` in the view model scope with the `eh` handler. When a loaded resource looks like a video, it builds a `SniffVideoDialog` and sets its listener to a `SniffVideoListener`. It also calls `toLowerCase()` in several places: on resource URLs before the video check, on the extracted `output` substring, on typed text before the "://" check, and on search text before the "histar" check.

The main problem is that these call sites point at names that are being renamed. The router lookup is becoming `TheRouter.get`, the view model entry point is becoming `loadState()`, and the dialog listener class is becoming `SniffDialogListener`. Until this file follows, it won't compile. I am keeping the arguments the same. Every event name and bundle key stays as it is, the `vm.loaded` guard and `eh` handler stay, and the listener is still built from the activity, the video URL and the name. Analytics and the dialog should behave exactly as before. I still need to check that `loadState()` covers everything `loadTabs()` did, including restoring tabs. I also need to check that the new listener's constructor takes the same three arguments.

I want to replace `toLowerCase()` with `lowercase()` at the same time, and it is not only about the deprecation. `toLowerCase()` without arguments uses the device's default locale, and `lowercase()` uses a locale-independent mapping. On a Turkish locale, an upper-case "I" lowercases to a dotless "ı". So typing "HISTAR" would produce text that does not contain "histar", and the route to "xsj/home" would never open. URLs are protocol identifiers, not user-facing text, so a locale-independent mapping is also the right choice for the video check and the "://" test. I considered passing an explicit `Locale.ROOT` to the old call, but `lowercase()` does the same thing more clearly.

For edge cases: inputs that are already lowercase or pure ASCII without "I" give the same result under both calls, so most users see no change. The video check matches extensions like .mp4, .m3u8, .flv and .mpd, with or without a query string. It keeps working on upper-case URLs, because the string is still lowercased before it is compared. The Google search fallback builds its query from the encoded text rather than the lowercased value, so search terms keep their original case.

Beyond this file, the router library version, the view model and the listener class all have to agree with the new names. I probably also need to find any other callers of the old router getter, `loadTabs`, or `SniffVideoListener` across the project.

A test should set the default locale to Turkish, submit "HISTAR", and check that the home route is taken rather than a page load. It should also pass an upper-case ".M3U8?t=1" URL through the resource hook and check that the sniff dialog appears. Finally, it should confirm that a fresh activity with `vm.loaded` false calls the state loader only once.